The script loading code in ScriptsService chains Rx calls through one-letter method names (a, b, c, e, g) that say nothing about what each step does. No one can review or safely change how scripts are loaded, downloaded, saved and re-read. The chains should use the real RxJava operator names, with the same loading and fetching behaviour as now.

Both chains follow a clear pattern. loadScript emits what storage has, which ScriptsStorage falls back to the bundled asset for. It then appends the downloaded script and collapses consecutive identical values, so a download that matches the cached copy does not emit twice. downloadScript and fetchLatestScript turn the API result, probably a Single, into an Observable. They save the content, switch to the main thread, re-read from storage and take one value. fetchLatestScript differs only in passing the current time, which probably works around HTTP caching. So the calls map to toObservable, doOnNext, observeOn, flatMap, take(1), concatWith and distinctUntilChanged.

I keep the explicit Action1 and Func1 wrappers rather than rewriting into bare lambdas, so the shape of each chain stays the same and only the names change. The same renaming applies to the other Rx and Realm call sites. Examples are ScriptsStorage's where/equalTo/findFirst/copyToRealmOrUpdate, plus Login, BranchIntegration and AppUpdateService. A test should pin down three things. loadScript emits the stored script, then the downloaded one, and skips a duplicate. Downloading saves before re-reading. The fetch emits exactly once.